On the course details screen, the four tabs (course info, chapters, evaluation, Q&A) do not stay in step with the swipeable pages. Checking a tab button should move to the matching page, and swiping should check the matching button. Today the tab handlers refer to IDs that do not match the actual radio buttons, so tapping a tab may do nothing.

TabCheckedListener.onCheckedChanged switches on the checked radio id and calls activity.pager.setCurrentItem with 0 to 3. It matches against course_details_rb_tab1 through course_details_rb_tab4. The radio buttons that switchTab in NR10_CourseDetailsActivity checks are btnCourseInfo, btnChapter, btnEvaluation and btnAnswering. So the ids delivered to this listener probably never hit a case, and the pager never moves. TabClickListener switches on bare integer literals, and TabPageChangeListener calls switchTab with the tab ids, so all three handlers need to use the same four ids.

I'll switch on the btn* ids and keep the order: course info, chapter, evaluation, answering map to pages 0 through 3. I prefer the named R ids over numeric literals because the literals break whenever resources are regenerated. switchTab's own cases also have to move to the btn* ids, and so does the initial call that opens on the chapter tab. A test should check that each button moves the pager to its index and that each page index checks the right button.